The vault start screen gives no way to see or switch between signed-in accounts, and there is no screen for adding another one. Users with several accounts should be able to pick the active account, lock one, and start adding a new account from that start screen.

Right now AppGraph's start-screen lambda registers the sign-in actions and shows a PlainScreen titled with R.string.my_vault. Nothing on that screen reflects the accounts in the user state. Separately, SignInScreens.register adds the SSO destinations, and no destination is registered for LandingRoute. So an "add account" action would have nowhere to navigate. I'm putting the switcher and the landing screen in their own AccountSwitcherScreens class rather than expanding SignInScreens, because the switcher needs the auth user-state flow and is a different concern.

AppGraph only needs two calls. The first is AccountSwitcherScreens.show inside the start-screen composable, right after PlainScreen. The second is AccountSwitcherScreens.register next to the SignInScreens registration, so LandingRoute is in the graph before anything navigates to it. Edge cases are a null user state, which should render nothing, and an empty email on the landing screen, which should be refused. Tests should check that choosing an account switches to it, that lock locks that account's vault, that Add account reaches LandingRoute, and that an empty email is rejected.